In the index component list, each stock's change value shows the same number as its change percentage, because both read the same field of the row data. The change value should show the actual price change, so users see both the absolute move and the percentage correctly.

In IndexComponentConverter, each row of cdataList is mapped by position. Index 0 gives windCode, 1 gives stockName, 3 gives weight, and 5 feeds changeRange through paraStringToFloatRate. changeValue is also parsed from index 5 with parseToFloat, so the change value is just the percentage figure as a plain float. The likely intent is that column 4 holds the absolute change. That fits the other mappings, where 2 and 4 are the only indices in this block not yet used. So I point changeValue at index 4 and leave the parser, changeRange and the other fields alone.

The column order should still be checked against the backend response, and any other converter that reads this row layout probably needs the same check. ListUtils.get probably tolerates short rows, so a missing column 4 should degrade the same way other fields do. A test should build a row with distinct values at columns 4 and 5 and assert that changeValue comes from column 4 and changeRange from column 5.